The SQLite helper leaves resources open. After its delete queries it never closes the cursors, and one delete path never closes the database either. Over many push notifications this leaks handles. Every query path should release what it opens, so long-running use stays clean.

In DHSQLiteHelper the deletes go through rawQuery. As the comments note, the statement only runs once the cursor is moved, so each path calls moveToFirst. After that the cursor is dropped without being closed. In the first two paths db.close() follows, but the cursor is still open. The last method, which deletes via a cursor named cursor, ends right after moveToFirst. It closes neither the cursor nor the database. I could switch these to db.delete or execSQL, which need no cursor. That would change more than I want here, so I keep rawQuery and close the cursor right after moveToFirst. In the last method I also close the db.

The order matters. The cursor has to be moved before it is closed, or the delete never runs, and it should be closed before db.close(). A test should check that the rows are still actually deleted after these methods return.

This sits alongside the receiver lifecycle cleanup in MainActivity and the package-scoped broadcast, but it does not depend on them.